The method that fills the team header in TeamPullLayout, setupHeaderView, is harder to read than it should be. It casts headerContainer to a ViewGroup and keeps that copy in a second variable. It holds the image loader in a local that is used only once. It also stores the team's preferred match format under the names badMinton and badMintons, which says nothing about what the data is. Please tidy this method so the names match the data and the extra steps are gone. The header must look and behave exactly as it does today.

Today setupHeaderView casts headerContainer to a ViewGroup, keeps it in headerView, and passes that copy to every ViewUtils.setTextOrHideById call. It also looks up the icon view straight on headerContainer, so the method mixes two references to the same object. It gets the CachedImageLoader instance into a local only to call get on it once. Then it reads data.teamInfo.getGoodFormat() into badMinton, splits it with ValidationUtils.splitTrimmed on commas, and shows the last entry in R.id.skilled_in. If the split gives null or an empty array, that field is left as it was. Likewise the score is set only when data.pointVO is not null.

The cause is plain leftover clutter. The names badMinton and badMintons do not describe a "good format" value, and the cast only adds noise. I'll pass headerContainer directly to setTextOrHideById. That relies on headerContainer already having a type that setTextOrHideById accepts. Because the icon lookup already calls findViewById on it, this probably holds, but I still need to check how headerContainer is declared and what parameter type setTextOrHideById takes. If the method wants a ViewGroup and the field is a plain View, the cast has to stay. Once the cast is gone, the android.view.ViewGroup import is unused in this file, so it goes too. I'll chain getInstance(getContext()).get(...) rather than keep a one-use local. I'll rename the strings to goodFormat and goodFormats so they match getGoodFormat.

I'm keeping behavior exactly the same. The null and length checks before indexing stay. Only the last trimmed entry is shown, as the existing comment says, so "a, b" still shows "b". Neither the skilled_in view nor the score view is touched when there is no input for it. I won't change the split logic or the placeholder drawables.

Nothing else needs to change. A test, if one exists, should feed a TeamDetail through setupHeaderView and check four things: team name, average age and team type are set; skilled_in shows the last comma-separated entry; skilled_in keeps its old text for an empty or null format; and score is left alone when pointVO is null.